In the DSTV flow, the "return the router" and "cancel confirmation" pages cannot be reached through flow page navigation, so the flow cannot move to them. Navigating to either page should open the matching screen, the same way the other DSTV pages already do.

FlowPageNavigation maps each FlowPage value to a director.goTo_ call in one large when expression. The DSTV entries map to their screens, for example DSTVReturnDamagedStock to goTo_ReturnDamagedStock. There is no branch yet for a return-the-router page or a cancel-confirmation page. So when the flow reaches either page, no screen opens. If the when has an else branch, the request probably falls through to it. If it has none, it may not compile once the enum values exist.

I am adding two branches, DSTVReturnTheRouter to goTo_ReturnTheRouter and DSTVCancelConfirmation to goTo_CancelConfirmation, placed next to the other DSTV entries. This follows the existing one-to-one pattern, and no generic lookup is needed. Other code also has to change. The two enum values must be added to FlowPage, and the director needs both goTo methods with their screens. I still need to check how flow configuration produces these page identifiers. A test should assert that each new FlowPage value calls exactly its own director method.